The base fragment and its sibling base classes are hard to read. Its constructor calls an unclear helper, `c.u`, imported from a Glide package, and nothing in the name says what it does. The hook `useImmersionBar()` does not decide whether the immersion bar is used. It only decides whether the status bar font is dark. Subclasses that override it are easy to misread. I want the code to say what it does, with the same behaviour on every page.

Right now the `BaseFragment` constructor calls `c.u(LazyInitializers.FRAGMENT)` and discards the result. `BaseActivity`, `MainActivity` and `UserInfoFragment` use the same `com.bumptech.glide.c` helpers (`u` and `t`) to build lazy holders. The `t` form takes a `LazyThreadSafetyMode`, so these helpers are probably thin wrappers over Kotlin's lazy. I will call `kotlin.LazyKt.lazy` directly and drop the Glide import. Apart from the clearer name, this should change nothing. The discarded lazy in the constructor is still odd, and it needs a separate look.

On resume, the fragment passes `useImmersionBar()` to `ImmersionBar.statusBarDarkFont`. The default returns true except for `MyFragment`. The activity does the same through its own `useImmersionBar()`, excluding `PingActivity`. Renaming the hook to `useDarkStatusBarFont()` says what it controls. A rename across a hierarchy is risky: `UserInfoFragment` overrides it to return false, and every override, including any in files I haven't opened yet, must move in the same step. I expect `@Override` to flag any override I miss at compile time, but I'll still search for every override. A test should check that `MyFragment`, `UserInfoFragment` and `PingActivity` still get a light font while other pages get dark. It should also check that fragments still reapply the bar on every resume.